The payment adapter has some small code-quality problems that make it harder to read and maintain. The public helper that pulls a product ID out of a Purchase is misspelled: it says "Form" where "From" is meant. In the country-code query path, several assignments add redundant "?: null" fallbacks. There is also a stray blank line at the top of the URL getter. I want these tidied up, with the helper renamed to the correct spelling, while payment, delivery and country-code behaviour stays exactly the same.

The product-ID helper is public and is called from the purchase-delivery callback, where each Purchase in the list goes into productIds before the delivery event is sent. The name says "Form" instead of "From", which is a typo. I'll rename it to getProductIDFromPurchase and update that call site. Since it's public, other modules could also call it. No other file is being changed, so I still need to search the project for other references before I treat the rename as complete. Anything outside the project that uses the old name would break.

In the country-code query callback, countryCode is assigned with "?: null" in both the success branch (e?.a == 0) and the error branch. The GSDKError built in the error branch passes iapError?.e() ?: null as well. An elvis operator that falls back to null does nothing: a nullable value is already null when it is absent. Dropping the fallback gives the same value and removes a likely compiler warning. I'll leave the other fallbacks in that constructor, the ?: -1 ones, alone because they really supply a default. I'll also delete the empty line at the start of getUrl(). It has no effect.

Behaviour shouldn't change at all. A test should check that delivery still reports the product IDs from a purchase list. It should also check that a null list still results in an empty ID list with code 0. For the country-code query, a test should confirm that a null countryCode and a null iapError?.e() come through as null in both branches, and that the result codes stay 0 and 1.